Two problems with erasing in the image editor. A stroke drawn along the selected layer's centre row erases nothing, although strokes a few pixels off that row do erase. And if the device is shaken to clear the picture while erasing, the editor stays in erase mode with no layer left. Both cases should work: the row should be erased, and after a clear the user should be back in normal editing and able to draw and add objects.

In ImageEditor's erase handling, I find the touch's distance from the layer centre as (event.getY() − position.y) / Math.sin(oangle). When the touch is level with the centre, the numerator is zero and the angle is 0 or π, so the sine is zero or very near it. The radius comes out as an undefined or meaningless value, and the mapped bitmap coordinate is garbage, so nothing on that row gets erased. Math.hypot of the x and y offsets gives the same distance everywhere with no division, so I use that. I don't add a special case for the centre row. The rotation and scale maths that follows stays as it is.

For the clear, ImageEditorFragment.reset() empties the thumbs, the images and the editor, but it leaves the mode alone. Erase needs a chosen layer, so I switch to Mode.EDIT through setEditorMode before clearing. A shake probably ends up in reset(). In tests I'll extend the existing erase test with a stroke along the centre row, and check that pixels on both sides of the centre turn RED. A second test switches to erase mode, shakes, and then checks for zero thumbs, EDIT mode and a hidden undo button. It then checks that drawing and adding an object still work.